Guest (not signed-in) shoppers at checkout are not reliably offered the loyalty ("Happy") card dialog. When they do enter a card, the dialog closes but the order totals and checkout details stay stale, so the card's effect isn't visible. Guests should be prompted for the card when the checkout details appear. After a card is applied, the checkout details should refresh to reflect it.

Right now `applyHappyCard` dismisses `anonymousHappyDialog` on success and does nothing else, so the screen keeps the checkout info it loaded before the card existed. I'll call `getCheckoutInfo()` in that success path so the cart is refetched and redrawn. For the prompt, the method that renders `checkoutInfoModel` already branches on `authenticated` to show `llUnsignedUserInfo`. Calling `startHappyDialog()` there for unauthenticated users ties the prompt to every render, instead of to some separate trigger that could fire before the data exists.

Rendering on each reload means `startHappyDialog` now runs in states it probably rarely saw before. Its guard enters when `HappyCardIncluded` is true or a dialog exists, then calls `isShowing()` on `anonymousHappyDialog` unconditionally. If the card is already included but no dialog was ever created, that is a null dereference. I'll treat a null dialog like a non-showing one and return early. After a successful apply and reload, the dialog has been dismissed, so the guard returns and it does not reopen. A test should cover three things. A guest with no card sees the dialog on load. A guest whose cart already includes the card, with no dialog created, doesn't crash. A successful apply triggers a reload without the dialog popping back up.